In Available_Time, the constant that identifies the search screen launch is named as if it were a result code for some "second activity". That misleads anyone reading onActivityResult. It should be named for what it is, a request code for SearchActivity, so the result handling reads correctly.

Right now Available_Time starts SearchActivity with startActivityForResult, passing SECOND_ACTIVITY_RESULT_CODE, which is 0. onActivityResult then switches on requestCode and matches that same constant. The value is used as a request code, yet the name says "result code" and "second activity". That is confusing next to the resultCode == RESULT_OK check in the same block, where a real result code appears. The comment above the constant already says it is the request code for searchactivity, so the name is the only part that is wrong. I rename it to SEARCH_ACTIVITY_REQUEST_CODE and keep the value 0.

The change is purely a rename. The constant is private, so only its uses in this class have to be updated: the startActivityForResult call and the case label. Behaviour stays identical. A quick check that returning from SearchActivity with RESULT_OK still reaches the doctors branch is enough to confirm it.